The members tab on the main screen only ever shows the member list. The picture list and the location map exist, but nothing on the main screen leads to them, and the tab's refresh still treats its third mode as a profile view. Turning on the location switch only records the setting, so the device never appears on the map. I want the member header's mode button to cycle member list, picture list and map, remembering the choice. Switching location on should also send the device's current position. Users can then actually reach these screens and see themselves pinned.

Today `TabLoadActivity.loadMemberTab` always calls `memberPetaListView.requestMore()`, so the member tab opens on the member list and stays there. `MainTabsActivity`'s reload-if-cached path branches on `getCount()`, treating 1 as the member list, 2 as the picture list and 3 as the profile view, where it calls `profileLayout.reloadProfile()`. It is unclear what `getCount()` reflects, but nothing lets the user move among these modes. The member header inflates "member_header" and does nothing with its "header_mode" button. Because of that, `MemberPicListView` and `MemberLocationLinearLayout` are only reachable if a test builds them by hand, which is what the current members test does.

I want one persisted member mode that the header, the pane visibility and the reload path all read. I'll add get and set methods to `BbsModeSettings` next to the bbs mode, defaulting to 1 so a fresh install still opens on the member list. The header button cycles with `mode % 3 + 1`, refreshes its title and mode icons, and notifies a listener. `MainTabsActivity` registers itself as that listener. `TabLoadActivity` gets one method that shows only the pane for the current mode ("member_peta", "member_pic" or "member_location") and loads it. `loadMemberTab` calls that method on first load instead of hard-wiring the peta list. The reload branches switch from `getCount()` to the stored mode, and mode 3 now reloads the map's pins with `memberLocationLayout.requestMore()` rather than the profile. I considered keeping `getCount()`, but a value the header never sets can't track the button, and the profile view no longer belongs in this cycle.

The map is empty for the viewer because `sendLocationSetting` only posts the profile's "location" flag. When the switch is turned on, I'll read the GPS provider's last known location and send it through `LocationApi.updateLocation`, then post the flag as before. If there is no last known location, the position send is skipped and the setting alone goes out. When the switch is turned off, no location is read.

There are a few edge cases. The mode index feeds a name array, so a stored value outside 1–3 would break the icon lookup. Only the cycle writes it, so that should hold. The mode persists in preferences, so a test that expects to start on the member list probably relies on preferences being reset between tests; that still needs a look. The 500 ms progress overlay for mode 3 stays as it is and does not wait for the pins.

The test should drive everything from the main screen instead of constructing views directly. It places a last known GPS fix at the map's default place and grants fine location permission. It then turns the switch on from the profile tab and confirms the dialog, opens the members tab, and presses the mode button. It waits for two picture rows, checks that the second row's `pic_item_icon_1` is invisible, and checks that tapping its `pic_item_icon_0` starts `FriendActivity`. A second press must hide "member_pic". The map must then show exactly one pin, this device's: Hidden shares with its switch off and Far is outside the area. That makes the separate viewer session and the "Near" member unnecessary, so the `SessionManager` setup goes.

Finally, the test should call `finishAll()` so the main activity does not leak into other tests. The direct imports of the pic and location views can be dropped, and the class comment should describe the path through the mode button and the location switch.